The binding list items override base-class methods that have meaningless one-letter names (p, k, r), so nobody can tell what each override is for. Give them descriptive names, consistently across the list items. The DuplicateNameItem constructor also calls super() after its first statement, which Java rejects. That needs fixing too.

In DuplicateNameItem, the overrides p, k and r map onto binding the view with payloads, setting the identifier, and inflating the binding. I'm going to call them bindView, setIdentifier and createBinding. Each must still line up with the matching method on AbstractBindingItem, so the base class probably has to carry the same names. The super.p call inside the bind method becomes super.bindView. The constructor's super() comes after the Intrinsics null check, which is not legal Java. An implicit no-arg super is enough, so I'm dropping the explicit call.

Changing only this class would break the override contract. SearchItem, HeaderItem, ServiceBadgeItem, TripCategoryItem, CompanyAnalyticItem, ListFooterItem and the others get the same renames. CompanyAnalyticTextItem's s and l become getViewHolder and a bindView overload. Its super.l call and the other remaining short names still need a look. A test should confirm each item binds userName and its other fields exactly as before, and that the project compiles with every override resolving.